Several fields and methods of the game state are named for something other than what they hold, which makes the scoring and table-drawing code hard to follow. `timeLeft` counts up as tiles are drawn from the wall. `handSize` and `cards` are the discard pile. `iconCol` and `iconOffset` are the prevailing and seat winds. `offsets` is the payment per fan, `scores` is each pattern's fan, and `cardsOf` returns pattern ids. A claim option's `value` is a seat. Please give these names that say what they mean. Game behaviour must not change.

The game state already carries doc comments that say what these things are. The table is "Points paid for 0..10 fan", `scores` is "The fan of each pattern", `cards` is "The discards; the newest carries + 200", and `timeLeft` is "Tiles taken from the wall". The names say something else. In the canvas, `144 - state.gameState.timeLeft` is used as the remaining tile count, which only makes sense once you see that `timeLeft` counts up from 0 in `take`. Likewise `handSize` bounds the loop that draws the discards, and it is decremented in `claim` when someone takes the last discard. It has nothing to do with a hand. `iconCol` and `iconOffset` are named after where their values land in the icon strip, not after the winds they hold.

The cause is plain naming drift, not a logic bug. So the fix is a rename. I considered leaving the names alone and adding comments at each use site. The comments already exist on the fields, though, and they don't help someone reading `GameState.offsets[state.fan]` in the payout code. The name is what gets read at the point of use, so the name has to carry the meaning.

For the new names, the pattern table becomes fans and the payment table becomes payments. The pile becomes discards, with a matching count. The wall counter becomes tiles taken. The two winds become prevailing wind and player wind. `cardsOf` becomes patterns-of, since its result feeds `state.patterns` and indexes the fan table. On the claim option, `item.value` is compared to 0 to decide whether the human's choices are drawn, and it drives `facing`. It is a seat, so it should be called seat. That field lives on the item class, which probably needs the same rename, and I should check its other readers.

Everything has to keep exactly the same behaviour. The fan sum is still clamped to the payment table's length minus one, so it stays a valid index. The same bound still triggers `stats[9]`. Payouts keep their arithmetic: twice the payment from the single target, or the payment once from each other player and three times it to the winner. The discard display still shows at most the last 44. The 200 marker on the newest discard is untouched. The local `time` in the tile counter is a loose name too, but it is local and harmless, so I can leave it. The payout comments still talk of the offset, and they need a look once the array is renamed.

Beyond the canvas, `GameState` has to change its own uses in `deal`, `take`, `discard`, `claim`, `win` and the next-wind logic. Any other file touching these members needs updating. The compiler will find every one, since they are public fields and a public method.

The tests read these fields directly. `HandTest` checks the wall counter against the tiles in hands, the newest discard's +200, and the winds after a deal. `ResultsTest` checks pattern ids and that a discard win pays twice the payment for 2 fan. Those tests should only need the new names. Their unchanged expected values are what pin down that nothing behaves differently, so I won't touch any assertion values.